The mall screen's fields have swapped names. The one called currentUrl holds the page title, and the one called title holds the link the web view loads. Anyone reading or touching this code is easily misled. The names should say what the fields actually hold, with behaviour unchanged.

Right now the JSON handler stores json "title" into activity.currentUrl and the trimmed "url" into activity.title. The message handler then sets titleView from currentUrl and calls webView.loadUrl with title. The screen works, because the swap cancels out, but every reader trips over it. I'll rename the pair to pageTitle and pageUrl in MallActivity, in the reset inside loadMallPage, in the JSON handler and in the case 0 branch of the message handler. Each field's role stays exactly where it is. Moving values between the existing names would also work, but names that still invite confusion are worse.

FeedBackActivity has the same problem. isSending is really true only while the text is over maxLength, so it becomes overLimit in TextLengthWatcher and SubmitClickListener. This is a pure rename. A check should confirm that the title still shows, the page still loads, and an over-limit submit still shows the toast.